In the lightring dialog, the pager's page-change listener from the view model is added again every time the binding re-runs. Listeners pile up, so a page change can fire stale or duplicate callbacks. The binding should keep only the current listener attached.

Right now, whenever the dirty flags share any bit with 0x3, executeBindings calls pager.addOnPageChangeListener with viewModelOnPageChangeListener and never takes anything off. ViewPager keeps a list of listeners, so every rebind adds one more. If the view model changes or the binding is invalidated, the old listener stays registered beside the new one. A single page change then reaches every listener that was ever added, including ones that belong to a discarded view model.

My fix is to hold the last listener added in a field, mOldViewModelOnPageChangeListener. Before adding the new one, I remove that stored listener, then store the new one. I prefer this to setOnPageChangeListener because that call replaces a single slot and is deprecated. On the first bind the field is null, and removing null should be harmless, but that still needs a check. A test should rebind, or swap the view model, several times, then change the page and assert the current listener fires once and the old ones do not fire.